The statistics code logs through several different `StatsLogger` classes, each imported from a different package. The project is settling on one logger, `logging.Logger2`. The page-view logging class should use it for its debug Firebase log so that all output goes through the same logger.

PageViewLogger sends a "Page_View" event to FirebaseAnalytics. When NetworkMonitor reports debug mode, it also writes a debug line tagged "EventOld" through `util.StatsLogger.log`. Other classes in this area use `StatsLogger` types from other packages: `statslog`, `vi`, `utils`, `stats`. Some of them already import `logging.Logger2` alongside. The fix here is to switch the import to `logging.Logger2` and call `Logger2.log` with the same tag and message. The event name, params and debug condition stay as they are.

I am not aliasing the import as `StatsLogger`. The Kotlin ApiService does that, but Java has no import aliasing, and a direct name is clearer anyway. I should check that `Logger2.log(String, String)` exists with the same meaning. I also need to confirm that nothing else in this file still refers to `util.StatsLogger`. There is little to test beyond compiling. A check could confirm that the debug line appears only when `isDebug()` is true and that its text is unchanged.